The transcode job's frame-selection and drawing code works, but its names mislead anyone reading it. Values held in microseconds are named as milliseconds. A flag that decides whether source timestamps are kept is called "measured". The GL handle bound as a vertex array is called a vbo. The 3×3 gamut matrix, the PQ peak and the encoder's frame counter all sit behind unrelated names. The same members are used by the reverse-proxy job and the video transcoder. Please give these names that say what they hold, without changing what any export produces, so the timing logic can be reviewed and changed safely.

The job picks source frames inside a range and decides, for each one, at which output offsets it is drawn. Nearly every value in that path is in microseconds: `firstUs`, `clipStart`, the sample times taken from `frames`, and the range end built as `range.second * 1000`. Even so, the locals are named `ms`, `withinMs`, `presentMs` and `fullDurationMs`, and the end is a bare `end`. The audio branch divides `end` by 1000 to get milliseconds, which only makes sense if it was microseconds all along. Anyone who takes these names at face value will reason about the wrong unit. That is the real hazard, because any bound added later would be off by a factor of 1000.

Other names hide intent. `measured` is true when `rawDecoderFps <= fps + 0.01`, and when it is true source timestamps are kept, only shifted so the clip starts at 0. When it is false, the code resamples onto a fixed grid of `1E06 / fps` µs steps, which is called `withinDecoder`. I'll rename these to `keepSourceTimes` and `outFrameUs`. In the resampling loop, `to` is the chosen source frame, so it becomes `sourceUs`. The map from a source frame to its output offsets becomes `outputTimesUs`. The inner loop variables `out`/`out1` become `outTimes`/`outUs`, because `outUs` is exactly what gets passed to `gl.swapBuffers`. `fullDurationMs` becomes `spanUs`, since it is the distance from `clipStart` to the last kept frame in µs and serves as the progress denominator.

The shared members are worse, and a local rename can't fix them. `gl.vbo` is passed to `glBindVertexArray`, so it is a VAO. The decoder's `colorLookupTable` is uploaded with `setUniformMatrix3` as `uGamut` and forces transfer mode 3, so it is a gamut matrix, not a lookup table. `timeScale` feeds `uPeak`, which the comment calls the PQ peak, so it is a peak luminance. `maxSize2` on the encoder is taken modulo 30 to pace cancellation checks and progress reports, so it is a frame count. `setup2` has no sibling that would explain the suffix. Renaming only the locals would leave the draw call reading misleading members, so I'll rename them at the source: `vao`, `gamutMatrix`, `peakLuminance`, `frameCount` and `setup`. I'll update every caller. VideoTranscoder's draw path uses the same members, and while there its `prepareDecoder` should become `prepareProgram`, since it only compiles the shader. ReverseProxyJob calls `setup2`, and its `startSec`/`endSec`/`maxSize`/`fps` parameters are also misnamed. Related audio names in AudioMixer and ReverseProxyJob are probably worth aligning in the same pass, and I still need to search the project for any other users.

This is purely a rename, so no comparison, constant or control-flow path may change. The `Long.MAX_VALUE` sentinel for an open end must keep being tested by equality in the audio branch. The `- 500 - 1e-06` rounding in `firstUs` and the `- 1.0` bias in the midpoint pick stay exactly as they are. So do the `min` against one source frame past the last kept one, the `frameTime >= endUs` break, and the `0.95` progress cap. The Chinese error string stays byte-for-byte.

One pitfall is local shadowing. The resampling loop already uses `outIndex` and `outputOffset`, and the outer code has `outputW`/`outputH`, so I'm keeping the new names distinct from those. I also need to make sure `outUs` doesn't collide with anything already named that in the file.

For tests, I'd compare outputs before and after on fixed inputs. One input should have a source rate at or below the cap, so times are kept. Another should be above it, so it is resampled. Both with and without a range. The emitted presentation times, the audio slice bounds, and the empty-range `ASSET` error should all be unchanged.